The "EigenerServer" setting is meant to let players mention our own server anywhere: in chat, signs, item names and book titles or pages. Today it only works when the configured name is all lowercase, so a value like "MeinServer.net" exempts nothing. The exemption should work whatever case the name is configured in.

In each listener the text being checked is lowercased before the comparison. The sign text is lowercased too, as the existing comments note. The configured servername is then compared exactly as read from config. A mixed-case EigenerServer therefore never matches, and the listener falls through to the werbung.disable permission check. The fix is to lowercase servername at every comparison point: SignChangeListener, ItemClickListener, ItemDropListener, and the title and page checks in BookClickListener and BookDropListener. I am lowercasing the config value, not preserving the original case of the text, because the blocked-word check already depends on lowercased text. The stale comments that describe the limitation go away with it. Chat probably needs the same treatment, and I still need to check that path.

For tests, the old combined test splits in two. One test confirms that werbung.disable still exempts the team player. The other has an ordinary player use differently cased forms of a MeinServer.net config in chat, item names, book titles and pages, and on a sign. Each of those should come back allowed.